The extension-element wildcard lists on our generated XML binding classes (getAny and the any field) are declared with the bare name Object. If the package has, or gains, a type called Object, that name stops meaning java.lang.Object, which breaks compilation or typing. The lists must always hold arbitrary objects.

Today ExpenseRequestCurrencyConversion declares any as a List of Object under @XmlAnyElement(lax = true), and getAny lazily creates an ArrayList of Object. With lax binding, that list has to hold both bound JAXB objects and raw DOM elements, so it must really be java.lang.Object. A simple name resolves to a same-package type before the implicit java.lang import. So a class named Object in this package, probably from a schema type, would silently narrow the list or stop the code from compiling. I fully qualify the type in the field, the getter's return type and the ArrayList creation. I choose this over renaming a schema-derived type, which would ripple through the bindings, and over an explicit import, which is less obvious to readers.

Nothing changes at runtime, and otherAttributes keeps its Map<QName, String> type. The same pattern appears in CounterpartyGroup, Counterparty, InvoiceLine, GoodsLine3 and other classes, so they all need the same edit. Any remaining bare uses of Object still need a search. A test should compile the package and round-trip a document with unknown elements, checking that getAny holds both bound objects and DOM elements.